The record-writing methods on SalesforceConnection are misnamed: calling insertRecords performs an update, updateRecords performs a delete, and deleteRecords performs an insert. Callers work only by calling the "wrong" name, which is confusing and easy to get dangerously wrong. Each method's name should match what it does.

Judging by the callers, the three methods have rotated names. TabAssignmentService passes its records to be removed to updateRecords, its changed records to insertRecords, and its new records to deleteRecords. GroupAssignmentService, ProsetManager, DebugLogService and the trace-flag cleanup show the same pattern, and the attachment upload's "Insert new attachments" batch calls deleteRecords. So the current behaviour is probably correct, but every call site reads as the opposite of its intent. I will keep the method bodies as they are and rename the methods: the first becomes updateRecords, the second deleteRecords, and the third insertRecords. Then I will point every caller at the name that matches its intent. Rewriting the bodies to fit the old names would be wrong, because the callers already depend on the current behaviour.

The risk is that all three methods have the same signature. The compiler will not catch a caller I miss, and a missed caller would silently insert records it meant to update. I need to search every call site in the project, including in files I am not editing here, and check each one by its intent, not by its current name. Tests should check that insertRecords gives new ids to unsaved records, that updateRecords changes existing rows, and that deleteRecords removes them.